The wallet tests (pay, activity, request) check a request's outcome by reading the status field straight off the invoice objects they created at setup. Those objects may not reflect what the stub server holds after the app acts on them. The tests should check the server's current status for each invoice, so that a rejected, accepted or still-requested payment is judged on real state.

Today WalletPayTest asserts `suit.status`, `bread.status` and `ring.status` directly. Those are references taken when the test set up its invoices. If the stub server replaces or copies invoice records when the app rejects or pays one, the test's reference stays stale. The assertions then say nothing about what the server really recorded. Other tests already look invoices up by post through `WalletApi.invoiceForPost(store(), ...)`, which suggests the store is the source of truth rather than a held object.

So I will route every status check through a `status(invoice)` helper. It probably lives in the shared `WalletJobTest` base and re-reads the invoice from the store. I prefer one helper over repeating a store lookup in each test. The same swap applies in WalletActivityTest and WalletRequestTest. Each check needs to stay pinned: the cancelled row reads REJECTED, the paid one ACCEPTED, and the one refused for insufficient balance stays REQUESTED.